The video list screen's code is hard to follow because several fields are named for things they do not hold. The parsed server reply is stored in a field called requestParams, even though loadVideos builds the actual request in a local variable of the same name. The grid's current view holder sits in responseTask. A plain listView field holds the grade list in the video fragment and the subject list in the practice fragment. Locals in loadVideos have unclear names too. I'd like every one of these to carry a name that says what it holds, with no change in behaviour.

The search handler takes the "strRet" string from the message, runs it through UnicodeUtils.parseUnicode, parses it with JSONObject.parseObject, and stores the result in fragment.requestParams. If errorcode is below zero, it shows a toast with errormsg and returns. Otherwise refreshMode decides which "infomsg" arrays it reads: kemu, banben and nianji for mode 1, banben and nianji for mode 2, only nianji for mode 3. After that it reads courseinfo. Every one of these reads goes through a field named as if it held the outgoing request. It actually holds the reply. In loadVideos there is a local JSONObject also called requestParams, which is the real request. Because the local shadows the field, one name means two opposite things in the same class. That is the main confusion I want to remove.

I could turn the reply into a local inside handleMessage, since that looks like the only place that reads it. I'm not certain nothing else in the project reads the field, though, and that still needs a look. Keeping it as a field and renaming it to response removes the confusion without touching lifetime or visibility. Once the field is renamed, the local in loadVideos can keep the name requestParams, because it then means exactly what it says and nothing shadows it.

The other names get the same treatment. responseTask in VideoListFragment holds a VideoGridViewHolder. getView assigns it on every call, and VideoImageCallback reads it in its constructor to grab the holder for the current cell, so boundHolder describes it. The fragment's listView is the list inside NianjiPopupWindow, so it becomes gradeList, which matches subjectList next to it. PracticeFragment has its own listView, set by PracticeKemuPopupWindow to the kemu list. That one becomes subjectListView, alongside versionListView and gradeListView. Inside loadVideos I also rename requestParams2 to requestMap, vx to parameters, and connSubThread1 to resultCode. The map keys, the "num" value of "6", the "act"/"weike" pair, the request URL, and the empty check for -1 all stay exactly as they are.

All of these fields are package-private, so every reference has to move together. In the handler that means each read of the reply. In VideoImageCallback it's the holder lookup. In the grid adapter it's getView, including the comment about the holder. In NianjiPopupWindow and PracticeKemuPopupWindow it's both the assignments and their Javadoc, which name the field. After the edit I'll search the project for any remaining use of requestParams, responseTask or listView on these two fragments. Any missed reference should fail to compile, but stale names in comments won't, so those need a manual check.

Nothing in the logic changes. The branches, the key names, the toast text and the order of reads in the handler are unchanged. The adapter still stores the holder as the view tag and sets the image URL as the thumbnail's tag. The popups still build the same adapters. So the risk is limited to a missed or mistyped reference.

Tests should confirm the behaviour is unchanged. A message whose errorcode is below zero should still produce a single toast containing errormsg. With refreshMode 1, a valid reply should still set the subject, version and grade labels from the first entry of each array and fill in their ids. Courseinfo should still load for any mode. In the grid, the image callback built during getView should still get the holder for that same cell, so thumbnails land in the correct cell. Opening the grade popup and the practice subject popup should still show their lists with the expected adapters attached.